The sign-in/points fragment calls routing, the event bus, toasts and styled text through short, unclear names such as `a.i().c(...)`, `c_2.f().v(this)`, `ToastUtils.R(msg)` and `SpanUtils.b0(...).a(...).G(...).p()`. Nobody can tell what these calls do without tracing them, and the IDE gives no help. The same naming problem exists across the mall module. I want these calls to use the libraries' own public API names, so the code reads plainly and can be maintained. Every visible behaviour must stay exactly the same: routes, extras, events, toasts and the sign-success dialog text.

The fragment already works, but almost every third-party call goes through an opaque name. `c_2.f().v(this)` in `onCreateView` and `c_2.f().A(this)` in `onDestroyView` register and unregister with the event bus. `c_2.f().q(new MainFragmentEvent(2))` posts the lottery event. `a.i().c(path).withX(...).navigation()` opens the detail, browser and shop pages. `ToastUtils.R(msg)` shows the sign-in error, and a chain on `SpanUtils` builds the reward line in the success dialog. The class already imports `Subscribe` and `ThreadMode` from greenrobot, so the event-bus side is clear from context. For the other calls, only the call pattern tells you what they are.

What I need is a one-to-one mapping onto the real APIs:
- `c_2.f()` becomes `EventBus.getDefault()`, with `v`, `A` and `q` becoming `register`, `unregister` and `post`.
- `a.i().c(path)` becomes `ARouter.getInstance().build(path)`.
- `ToastUtils.R` becomes `showShort`.
- `SpanUtils.b0(view)` becomes `with(view)`; `a` becomes `append`, `G` becomes `setForegroundColor`, and `p` becomes `create`.

The sibling changes in the group-buy and deposit fragments follow the same mapping, which gives me confidence in it. There, `ToastUtils.R` turns into `showShort` and the router chain into `ARouter.getInstance().build`.

In this file I import `ARouter` and `EventBus` at the top instead of writing the fully qualified names inline. The fragment calls each of them in several places, and short imported names read better. Some other files use inline qualified names at individual call sites, but the result is the same either way. I am deliberately not wrapping these libraries in local helper classes. The goal is that someone who knows ARouter or EventBus recognises the calls straight away, and a wrapper would just add a different layer of unclear names.

The span chain needs care. `setForegroundColor` styles the segment appended just before it, so the colour must land on `"+" + datas.getCredit()` and not on "今日签到收益" or "积分". That means keeping the exact order: append, append, colour, append, create. The register call stays in `onCreateView` and the unregister in `onDestroyView`, so the pairing and lifetime do not move. The route paths and extra keys must stay the same:
- `/mylike_mall/MbDetailActivity` with the int `id` taken from `goodsList.get(position)`.
- `/mylike_mall/BrowserActivity` with the `url` string.
- `/mylike_mall/MbShopActivity` with `string` set to the displayed `tvMb` text.

The fall-through from `tv_rule` to `iv_rule` also has to stay as it is.

Other screens in the module use the same opaque names: the group-buy and deposit goods fragments, the customer list activity with its picker and swipe-menu types, and probably more. They need the same treatment so the module is consistent, and each one needs checking against the real signatures rather than guessed. In particular, I still need to confirm that the old imports are really gone after the edits, so nothing lingers unused or half-converted.

For verification, the module must compile against the real ARouter, EventBus and utilcode artifacts. Beyond that, I want checks that pin down behaviour:
- The fragment registers once when the view is created and unregisters when the view is destroyed.
- Tapping the luck-draw image posts a `MainFragmentEvent` carrying 2.
- Each route receives its path and extra under the same key.
- A sign-in error shows the message as a toast.
- In the success dialog, `tv_get` shows the full text with the colour `#FFFF6A51` applied only to the credit segment.